The color evaluator and several screens call a shared helper whose class and method names (e_2.b, e_2.e, e_2.g) say nothing about what they do. I want readable names for these helpers, with identical behavior, so animation and URL-building code is easy to follow.

Today the evaluator turns each start and end component into linear space with Math.pow(..., 2.2). It then blends alpha, red, green and blue through e_2.b(end, start, fraction, start), which returns base + fraction * (end - start), and converts back to gamma space. The math is right, but the name e_2.b hides that it is a linear interpolation. The same helper and its string siblings are used elsewhere too. I am renaming the class and its methods instead of inlining the arithmetic at each call site, because a single named helper keeps every caller unchanged in behavior and leaves one place to read.

The argument order (end, start, fraction, base) is unusual. I keep it exactly as it is, because reordering it while renaming could silently swap start and end. Every caller has to move to the new names in the same change: AnimationUtils2, the activities that use concat and append, and the related ads-package helpers that get renamed alongside. A test should check that the evaluator returns the start color at fraction 0 and the end color at fraction 1, and that a midpoint blend matches the result from before the rename.